The bottom navigation badges for reading content, the store and the growth assistant sometimes show stale state, because their visibility flags are read as cached values. Badge visibility should reflect the current state each time it is checked, so tabs show a badge exactly when one is due.

Right now `checkNotificationBadge` in `CustomBottomNavigationView` reads three properties on `ReadingContentBadgeService`: `isShowReadingContentBadge`, `isShowStoreBadge` and `isShowGrowthAssistantBadge`. For each true flag it calls `addSmallBadge` for the READCONTENT, GREEN_SNAP_STORE or RESEARCH position. The method runs on every tab change, so it can only be as accurate as those flags. If they are held fields that get set once and not refreshed, the badge can lag behind the real state. I plan to make the service work out each answer on demand and expose it as a function. This view then calls `isShowReadingContentBadge()` and the other two instead of reading fields. Keeping them as property getters would also work, but a function call makes it plain that work happens on each check.

The service itself, and any other callers of these members, still need a look and must move to the call form too. Nothing here removes a badge when a flag turns false. That behaviour stays as it is. A test should pin down that each flag, once its underlying state changes, causes or stops the matching badge on the next check.